The breath test's 3-second countdown keeps running after the user leaves the breath test screen. When it finishes, it still tries to update the guide views, which no longer exist, and this risks a crash or stray UI work. The countdown should stop whenever the fragment's view is torn down.

Right now the countdown in BreathTestFragment is a local CountDownTimer. It is started with 3_150 ms and a 1000 ms interval after guideTimer is made visible. Nothing holds a reference to it, so nothing can cancel it. If the user navigates away or the view is destroyed mid-countdown, onTick and onFinish still fire and touch views that belong to a dead layout. The fragment already has lifecycle hooks, such as onDestroy, which only logs. Cancelling there would be too late, because the view is gone before onDestroy, and a fragment can lose its view without being destroyed.

So I'll promote the timer to a field, cntd, and cancel and null it in onDestroyView before calling super. Nulling it keeps a repeated teardown harmless. A test should start the countdown, destroy the view before it ends, and check that onFinish's UI work never runs.